A document's billing can exist without a linked client, yet the model declares its client as always present, so reading it on such a billing can fail. Meanwhile a document's discount and each item's discount are always set but are typed as optional. The types should match the real data.

Today `Document.Content.Billing.client` is declared as a non-null `Client`. The Realm class behind it keeps `_client` as a `RealmClient?` that defaults to null, and reads it through `realmCasted<Client>()`. So a billing with no client breaks the non-null contract. The clean fix is to make `client` nullable on `Billing`, on `MutableBilling`, and in the `realmCasted` call. Checking the value at each call site instead would leave the contract wrong. The lookup that goes the other way, `ClientDao.getFromBilling`, can then return `QueryDaoCall<Client?>`. Its result may be empty, much as it already takes null ids when the billing has no reference.

The document-level `discount` and the item-level `discount` go the other direction, from `Discount?` to `Discount`. The mutable versions follow, and they still take a whole read-only value. I still need to check that the Realm storage for both discounts never hands back null, including for rows already stored, and that new documents and items start with a default discount. Every caller of `billing.client` now has to handle null, and every `?.` on a discount becomes plain access. Tests should check two things: a billing without a client reads as null without throwing, and a freshly created document and item each expose a non-null discount.